Logging out from the settings screen closes the whole activity right after it opens the login screen, so the user drops out of the app. Afterwards the app should still be logged out but running, on the login screen. Backing out of it, the Mine tab should offer "登录/注册" rather than a stale logged-in state.

Today the logout success branch in SetFragment clears the token and sets appViewModel.userInfo to null. It then navigates to the login fragment and calls activity?.finish(), which kills the single activity holding the nav graph. It also never resets appViewModel.isLogin, so anything keyed on that flag probably still thinks the user is logged in. My fix sets isLogin to false and pops the settings fragment with popBackStack instead of finishing the activity. Then it navigates to the login fragment, so backing out lands on the main screen, not on settings. Popping first keeps settings off the back stack and keeps the activity alive.

The test should pin this down. After logout it waits for the login screen ("获取验证码") and asserts the activity is not finishing. Then it goes back, taps "我的", and expects "登录/注册". One race worries me: if the main screen's user load answers after the logout, it could repopulate the state. So before opening settings, the test waits for the ring_news unread badge, which probably means that load has finished.